The helper classes live in an `app.util2` package, while other code refers to `app.util`. Having two parallel utility packages is confusing and makes it unclear which to import. I want everything to live in and resolve from `app.util`, with no behaviour change.

Right now `ComposeLambda` imports `a9_2`, `u7_2` and `ub` from `app.util2`. In its second switch branch it calls `app.util2.LifecycleEventEffectKt.LifecycleEventEffect` by fully qualified name. That branch is the restart block that `LifecycleEventEffect` installs on its `ScopeUpdate` with tag 1. It passes along the event, the owner actually used, `onEvent` and `changed`. The fully qualified call is the risky spot: an import-only rewrite would miss it, and recomposition would still point at the old package.

I am moving the classes to `app.util` and updating every import and qualified reference in the project. I am not leaving forwarding stubs in `app.util2`, because Java has no aliases and stubs would keep the duplication alive. All the other callers need their imports updated too, and the remaining files still need a look for qualified names. Tests should pin down three things. The project compiles with no `app.util2` references left. A recomposition through `ComposeLambda` reaches the `app.util` `LifecycleEventEffect`. Passing `ON_DESTROY` still throws `IllegalArgumentException`.